The play/pause icon method's boolean parameter is named as if true meant "paused", but true actually shows the pause icon for playing media. The playback service's audio-focus flag name is similarly misleading. Readers misread both, so the names should say what they mean, with no change in behaviour.

In updatePlayPauseIcon, a true argument selects R.drawable.pause, which is the icon shown while media plays. While isPlayingMedia is set, false shows play and calls stopRecording(). Otherwise false still shows pause when mediaController.getRepeatMode() returns 1. So the argument means "playing", and calling it `paused` inverts its sense. I could flip the logic so that `paused` became accurate. That would mean negating every caller and would risk a behaviour change, so I only rename the parameter to `playing`. Java passes arguments by position, so callers are unaffected.

The service's `focusHeld` has the same issue. The listener sets it only on a transient loss while isPlaying() is true, and on gain it calls play() and clears it. It records "resume when focus returns", not "focus is held", so I rename it to `resumeOnFocusGain` and update the listener's comments. Because the field is public, I still need to search for other references. Tests should confirm the icon choices, the stopRecording() call and the repeat-mode case stay unchanged. They should also check that a transient loss followed by a gain calls play() once, and that a permanent loss never resumes.